The floating-window permission check only accepts an Activity. Code that holds just a Context, such as a custom view or a helper, cannot run the check without first casting or finding an Activity. Any Context should be accepted, and existing Activity callers must keep working unchanged.

Right now `check` takes an `Activity`. It asks `Settings.canDrawOverlays` whether the overlay is allowed. If it is, it calls `listener.hasPermission()` and returns. Otherwise it builds an `AlertDialog` that asks the user to go to settings. Neither `canDrawOverlays` nor `AlertDialog.Builder` needs an Activity; both take a plain `Context`. So the narrow parameter type is the only thing stopping non-Activity callers. I'll widen it to `Context` instead of adding an overload, because one signature keeps a single code path. Every `Activity` is a `Context`, so current callers compile without edits. Any other place in the method body that still refers to the old `activity` name has to be renamed too, including whatever launches the settings screen.

One edge case remains. A non-Activity context, such as the application context, probably cannot show the dialog because it has no window token. In the granted path no dialog is shown, so that path works with any context. A test should check two things: with permission granted, `hasPermission` fires and no dialog appears; and existing Activity call sites still show the prompt.